The activities build their server addresses from full URLs typed inline: the file upload, the new-version check and the image download path here, and the same kind of literals in the cart, breakfast and goods list screens. Those literals already name different hosts from file to file, so the app does not talk to one consistent backend. Pointing it at another server means hunting through every screen, and any missed literal leaves a request going to the old host. All endpoints should come from one shared definition, so the server is set in a single place and every screen uses the same one.

In MainActivity the URL for saving a base64 picture, the URL for checking for a new app version and the prefix for downloading a picture by file id are all written inline. The first two appear twice each: once when the request is sent through remoteAccess.remoteGet and once in onRemoteAccessResult, where the incoming url is compared with == to decide which branch handles the result. The picture prefix is joined directly with fileId before being handed to DownPicTask. The other screens repeat the same pattern with their own hosts, and their literals name different hosts from this file.

The project already has a Constant class, which supplies SUCCESS, so I put the endpoints there: saveBase64FileUrl, getNewApp and getImageUrl for this file, and the matching fields for the other activities. I considered keeping a local base-URL string per activity, but that would still leave several places to keep in step. One shared field per endpoint also means the request and its result check can no longer drift apart, because both read the same field. getImageUrl has to keep its trailing slash, because both this file and the list screens append a file id directly, and NightCartActivity also appends a thumbnail query.

The result dispatch here still compares with ==, while the other screens use indexOf. The == check only works if RemoteAccess hands back the very string it was given, so that still needs a look. I am not changing the comparison in this step, to keep it to moving the constants. Every activity that currently inlines an endpoint, including screens not yet covered, has to be switched over, or it will keep calling its old host. A test should check that each request URL and the picture URL built from a file id come out the same as the current literals once the base host is settled, and that the upload and version-check results still reach their handlers.